The command-menu handling in this canvas narrows the selected list index to a short for no reason. The removeCommand method also keeps a boolean that is used only once. Both make small code harder to read. The code should be tidied with no change in behaviour, in line with similar cleanups elsewhere in the game.

When the owner's menu is confirmed, the handler reads menu.getSelectedIndex(), casts it to short, and stores it in a final local. It then calls showCanvasOf(owner) and uses that index with elementAt on getCommands(owner). The cast adds nothing: elementAt takes an int, so the short is widened straight back. For any index a short can hold, the value comes through the cast unchanged. If the list ever held 32768 or more entries, the cast would wrap the index, but a command menu never gets near that size. I am keeping the index as a plain int. The comment about reading the index before showCanvasOf still holds, so the order stays as it is.

In removeCommand, the contains result goes into a local that is checked once. I am putting the contains call straight into the if. The guard itself stays, and so does removeElement. The same short-to-int change suits the option and topic lists in GameController, where the pattern repeats. A test should check that choosing each menu entry still sends the matching command to the owner's listener with a null displayable. It should also check that removing a command that is not present leaves the command list unchanged.